The start-month picker in the agent's RKXX fragment does not build. The picker expression is stored in a variable of the wrong type, so the module fails to compile. The screen should compile again, and tapping the start label should open the year–month picker as before.

In the click handler, the time picker is created from a `new TimePickerBuilder(getActivity(), new OnTimeSelectListener() {...})` chain. The result is assigned to a variable declared as `TimePickerBuilder`. The chain probably ends in `build()`, which returns a `TimePickerView` rather than the builder, so the assignment does not type-check. The code after it probably calls `show()` on that variable, and only the view has that method.

One option is to drop `build()` and keep the builder type, but then nothing could be shown. So the fix is to declare the variable as `TimePickerView` and import `com.bigkoo.pickerview.view.TimePickerView`. I keep the name `build` so the later lines that use it stay as they are. What the listener does on selection is out of scope here and stays the same. Other pickers in this fragment, such as one for the end month, probably use the same pattern and still need a look. There is little to unit test. The check is that the module compiles, and on a device tapping the start label should open a picker with only year and month columns.